In the content-fetching switch, the local variables holding the prepared news and radio calls are named `call` and `call2`, which says nothing about what each one requests. Give each a name that states which content it fetches, with no change in behaviour, so the branch is easier to read and maintain.

Inside the switch on `contentRequestType`, both the NEWS and RADIO cases build a `Call<ContentApiResponse>`. When `force` is set, the call uses the refresh variant of the endpoint, and otherwise it uses the normal one. Both pass `appRegisterStorage.getAppId()`, wrap the call in a `ContentCall` together with `this` and the request type, and enqueue it with `callback`. The variables are `call` and `call2`. The second name exists only because both cases share one switch scope, so a second `call` cannot be declared. That numeric suffix reads as if there were a relationship between the two calls, and it gives the reader no clue which endpoint each one hits.

I'll rename them `newsCall` and `radioCall` and leave the logic alone. Another option is to wrap each case body in braces so that both could simply be named `call`. Descriptive names are clearer, though, and they touch less. The variables are local, so nothing outside this method is affected. No new test is needed. The existing behaviour, meaning which endpoint is chosen for each type and for `force`, should still hold.